The seller's red-envelope screens, both the ordinary one and the lucky-draw one, are meant to list the seller's own sites so the seller can tick which sites get an envelope. Today these screens still treat each site record as the old site bean. The rest of the site-list path no longer does, so the screens cannot load, show or toggle the sites. A seller should be able to open either screen and see each site by name with a tick box. Tapping a row should flip its tick, and confirming should collect the chosen sites' ids, comma-separated.

Seller_RedEnvelopeActivity types its site data as Site throughout. The listData field, the return of getData, the parameter of the static GetEnvelopeID, the item-click toggle, the confirm loop that gathers chosen rows, and every handler branch all use Site. The handler branches are WHAT_DID_LOAD_DATA, WHAT_ORDER_LOAD_DATA, WHAT_DID_REFRESH and WHAT_ORDER_SEARCH_LOAD_DATA, and each casts msg.obj to an ArrayList of Site. getData takes whatever JsonUtils.parseSitelist returns for HttpUtils.getUserSitesInfo(cid). Seller_RedEnvelopeAdapter is the screen's adapter, and I'm writing it to hold a list of SortModel. So the screen has to hand it SortModel rows. The parser probably yields SortModel too, and that still needs a check.

The fix is to make this activity speak SortModel everywhere it touches a site. I could instead keep Site here and convert each record, or give the adapter a Site overload. Both would leave two beans describing one site record, with the ischoose flag copied back and forth. The tick state lives on the object the adapter renders, so copying it would split that state. A straight retype keeps one object per row. That holds as long as SortModel offers the members this code calls: getSiteId, getIschoose and setIschoose, plus getSiteName, which the adapter reads. I'll confirm those on the bean.

The unchecked casts are the trap. Each handler branch does `(ArrayList<Site>) msg.obj` under @SuppressWarnings("unchecked"), and erasure means a stale cast compiles. The failure shows up only when code pulls an element out as the wrong type, which happens first in the load branch's `for (Site site : logLoad)` that resets ischoose to "2". So I must change every cast and every loop variable, not just the ones the compiler flags. The same goes for the click handler's `listData.get(arg2)` and the confirm loop.

I'm leaving the selection logic as it is. The click toggle tests `getIschoose().endsWith("1")` and the confirm loop tests `equals("1")`. With the values this code writes, "1" and "2", the two agree. Loading still resets every row to "2", so nothing starts ticked. GetEnvelopeID still appends each getSiteId followed by a comma. The null-and-size guards around listData.removeAll stay too.

Seller_RedEnvelopePuActivity has the same shape: its own listData, GetEnvelopeID, getData and handler casts. It needs the identical retype, or the shared adapter breaks it. Anything else that still reads parseSitelist results as Site probably needs the same look. The screens also need a layout row, redenvelope_item1, with a text view and a check image, and that should be confirmed to exist.

A test should sign a seller in the way the app's login leaves the session, since LoginActivity turns sellers away. Then it should open the red-envelope screen against the seeded server and wait for the list to fill. It should assert that each row shows a site name and that every row starts unticked. Tapping a row should turn its tick on and tapping again should turn it off. Confirming should collect exactly the ticked sites, with their ids joined by commas in GetEnvelopeID. A second case should cover the lucky-draw screen in the same way.